The constructor parameter in WorkInfoRepository is named workInfoService, but its type is WorkCache. Anyone reading the repository therefore expects a service, when the object is really a cache of works. The field should be named after what it actually is. The repository's behaviour, threading and public methods must stay exactly as they are. This is a readability cleanup only.

WorkInfoRepository takes a WorkCache in its private constructor and stores it as workInfoService. Every method passes straight through to it. loadWorkInfos calls getWorks on the io scheduler. addWork and deleteWork call addWork and removeWork on io, observe on the main thread and attach an empty doOnError consumer, which does not swallow errors. hasWork returns the cache's Single with no scheduler, as its doc comment says. The name suggests a service layer that does not exist here, so I want the property to be called workCache, matching its type.

The property is private, so renaming it touches only this class. I'll rename the field and its four uses and nothing else. The subscribeOn and observeOn calls, the doOnError handlers and the hasWork comment stay identical. I'm not renaming the methods or the type, because callers depend on those. The companion object builds the repository, and if it passes the argument by name, that call site needs the same rename. I'll check that. Nearby classes are getting similar naming cleanups, so this fits that pass. No new test is needed beyond a compile. Any existing test of the repository's delegation to WorkCache should keep passing unchanged.